Our logging helper is called Disposer, and its methods are named dispose, release and recycle. The names sound like resource cleanup, so calls such as the one in LoadViewFragment.onCancel, sitting right next to real disposal of Rx subscriptions, are misleading. Log calls should read clearly as logging, with levels that say what they mean.

In LoadViewFragment, onCancel and onDismiss both call Disposer.dispose("") with an empty string. In onCancel, RxHelper.disposeAll(disposable) comes right after it and does the actual disposing. Across the project, Disposer.dispose, release and recycle are used like log statements at different levels. They take strings, Uris, channels and numbers and print them. So the empty-string call here looks like cleanup but is only a debug log. I'm replacing the helper with AppLog and mapping its methods directly: dispose becomes debug, release becomes info, recycle becomes warn. The levels at every call site stay as they are, and only the naming changes.

Here I swap the import and change both calls to AppLog.debug(""). The onDismiss null check on loadingView and the onCancel disposal stay the same. Every other caller of Disposer, such as ChannelRegistry, StepDetector and UriUtils, has to change along with this one, or the build breaks once Disposer is gone. A test should confirm that cancelling still disposes the given disposable, and that dismissing before onStart does not crash.